The helper that checks whether an Activity can still be used for ad work is named `SystemInfo.h`. The name says nothing about what it does. Call sites in the ads helpers, the splash and language screens and the news web screen are hard to read, and some comments have to explain it. It should carry a descriptive name that states its meaning, with no change in behaviour.

Today every ad path asks `SystemInfo.h(activity)` before it loads or shows anything. `preloadStandaloneAd` returns early when it fails. `showStandaloneAd` and `showQuitNewsDialog` call their fallback. The load callback inside `showStandaloneAd` calls `result.b()` and then the fallback. From how it is used, it probably reports whether the activity is still usable, meaning not finishing or destroyed. I would confirm that in its body before I commit to a name. `isActivityValid` reads correctly at each guard in both its negated and plain forms. A wrapper function would keep the cryptic name alive, so I would rename the method itself and update every caller.

A rename has to reach every caller, or the build breaks. That covers this file's four uses and those in AppLanguageActivity, SplashActivity, NewsWebActivity, AdLoadCallback, ActivityAdLoadListener and the express-ads composable. It also covers comments that mention the old name. `SystemInfo.a` in SmallAdItemProvider gets the same treatment as `dp2px`. Behaviour must not change. A test should pin down that with a finishing activity the fallback still runs, and that `result.b()` is still called when the load callback fires late.